Tests that simulate the SDK starting again, such as the same phone coming back or a secondary process starting up, each copy the start-up steps from the base class setup by hand. The copies have already drifted. One skips resetting the account flags, and both start only the pay provider, not the toutiao and adjust ones. Restarts in tests should follow exactly what the host does at launch, so that tests check real start-up behaviour and stop diverging from each other.

In the base setup, one block does everything in a single pass. It tears down FNContext if it has an application context, resets FNMissions.isAccountFinished and isAccountRequestFinished, clears the login notifier, resets the device info and FnUid, and registers the three InitializeContentProviders. Then it launches GameActivity and waits for the account request. SdkStartTest has its own restartSdk, which does a subset of this, and the secondary-process test does an even smaller subset inline. Unused imports are also collecting there.

I want the part that counts as "the host starts the SDK" in a protected static method in the base class. That is the FNContext teardown, the account flag resets and the three provider registrations. The device reset and notifier reset have to stay outside it, because a restart must keep the same device. That is the whole point of theSameDeviceIsKnownOnItsNextStart. The wait also stays outside, because the secondary-process test must not wait: its providers should register nothing and no account request is expected. The destroy guard, which checks for an application context, keeps the first call safe when no context exists yet. The new method has no parameters and can be used from the subclasses.

In SdkStartTest I remove restartSdk and call the new method instead. The device test then waits itself. I also remove the now-unused imports in both files, including PackageManager here. The tests should still show that guid, device id and IsNewDevice survive a restart. They should also show that a non-main process ends up with no analysis providers and no game activity.